When the system recreates the full-screen result bottom sheet, for example after a configuration change or process death, the value it was opened with is lost. The sheet then shows the failure state even after a success. It should show the same success or failure state it showed before recreation.

Today newInstance only assigns data to the plain mValue property. onViewCreated treats any value containing "true", ignoring case, as success, and anything else, including null, as failure. A recreated fragment starts with mValue null, so it always falls into the failure branch. The companion's doc comment already admits this. Related fragments are getting similar treatment: the capital gain fragment saves toYear in saved state, and the filter sheet keeps its data the same way.

For this sheet I put the string into the arguments Bundle in newInstance as well, because arguments survive recreation without an onSaveInstanceState override. In onViewCreated, I fall back to arguments?.getString("mValue") only when mValue is null. That leaves the normal path unchanged, and if no argument exists the sheet still shows failure. The doc comment needs updating too. A test should recreate the host while a success sheet is open and check that the success state still shows.